The update screen in MainActivity works, but its code is cluttered with noise that makes it harder to maintain. There are needless casts on view lookups and a magic number where a named constant exists. A branch does nothing, a temporary variable is pointless, and a floor call has no effect on integer math. Comments exist only to explain these oddities. I want this code tidied so it reads plainly while keeping exactly the same behaviour: the same progress percentages, the same retry behaviour after a failed download, and the same failure code when the file list cannot be fetched.

In onCreate, the results of findViewById for the progress bar image, the label and the update button are each cast to ImageView, TextView and Button. With the generic findViewById the target type is inferred, so those casts are noise. That only holds if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration. The ClipDrawable cast on getDrawable stays, because that one is a real narrowing. In onFileVersionDownloaded, a null file calls onDownloadFailed(10), and a comment explains that 10 is the value of Constant.FILELIST. Passing Constant.FILELIST directly says the same thing without the comment. The value is unchanged, so it probably still reaches the branch that requests the file list again.

The rest is dead or redundant logic. onSingleFileDownloaded declares num as 0 and then overwrites it straight away, so calling updateProgress(getCurPercent(new_index)) is equivalent. In the default branch of the failure handler, the check that sets index to 0 when index is already 0 changes nothing, and its comment admits this. The retry that restarts two files back, clamped to zero, is left untouched. In getCurPercent, (id+1)*100/downloadList.size() is already integer division. Math.floor therefore receives a whole number, and the int cast returns it unchanged. Dropping both gives identical results, so I keep a shorter comment about the flooring.

None of this should change behaviour. A test should confirm that getCurPercent still gives 33 for index 0 of three files and 100 for the last index. It should also check that a null file in onFileVersionDownloaded still leads to the file-list retry, and that a failure at index 0 or 1 still restarts from zero.